Clean up the download loop in the APK download task so it is easier to read. A `URL` object is currently named `uri`, which suggests a different type, and there is a redundant cast when progress is published. Download behavior must stay exactly the same.

In the background download path of `ApkDownloadTask`, the code builds a `java.net.URL` from `apkUrl`. It stores it in a variable called `uri`, then calls `openConnection()` on it and casts the result to `HttpURLConnection`. The name suggests a `java.net.URI`, which is a different class, and that could mislead whoever touches this next. Renaming it to `url` fixes that. It is a local rename, so I only need to update the single use on the next line.

Further down, the loop calls `publishProgress((int) (progress))`. The task's progress type is `Integer`, and `progress` is probably already an `int`. I should confirm that where it is declared, because the cast only does nothing if it is. If it is an `int`, passing `progress` directly behaves the same. Nothing else needs changing. There is no logic change to test beyond checking that progress still reports the same values and the download still completes.